When printing to an Epson printer, the app should use Epson iPrint whenever it is installed and fall back to Epson Smart Panel otherwise. Today the check for iPrint depends on the full print job, and the print intent may be built twice.

In createPrintIntent, the "epson" branch builds a complete print intent for "epson_iprint" through AppHelpers.buildPrintIntent, including paperType and the content uri. It then asks the package manager whether anything resolves it. If nothing does, it builds a second full intent for "epson_smart_panel". This has two problems. Whether iPrint counts as installed depends on how well that detailed intent, with its data and extras, matches iPrint's filters, not just on the app being present. And when the fallback path runs, buildPrintIntent has already been called once for nothing, along with whatever work it does.

I want the branch to decide only which printer key to use. It probes with the lighter app intent from createAppIntent, using just the printer key and scheme. I need to confirm that helper produces an intent iPrint actually resolves. Then I reassign printer to "epson_iprint" or "epson_smart_panel" and let the shared buildPrintIntent call at the end run exactly once. Non-Epson printers are untouched. A test should cover both cases: iPrint resolvable and not resolvable. It should check that the resulting intent targets the expected app and that buildPrintIntent is called once.